The conversation cache has three bugs. When a message has several attachments, every file gets the first attachment's id and preview URL. When messages are deleted, a conversation can keep showing a deleted message as its last message, for example when only one message remains or all are gone. And colleague profile pictures never refresh when the server sends a new image URL. Each needs fixing so the UI shows current data.

I see three separate mistakes in the cache. In the attachment loop, the code iterates over filesList with index i but always reads filesList.get(0), so every file gets the first attachment's id and previewURL2. Reading element i fixes that.

In the deletion path, lastMessage is recomputed only when conv.convers.size() > 1. With exactly one message left, the stale lastMessage stays. I'll change the bound to > 0, so any remaining message becomes the last one via UiHelper.getFromEndIndex. When the list is empty, I'll clear lastMessage only if its id is among the deleted msgIds, using Arrays.asList, which needs a new import. That way a lastMessage that wasn't deleted is kept. I should check that msgIds is an array of the same type as the id.

The colleague update only replaced the image when the URL matched the current one, which is backwards. I'll invert the check and call equalsIgnoreCase on the incoming imageUrl, which length() has already touched, instead of on colleague.imageUrl, which may be null. Tests should cover multi-file ids, deleting down to one message and to none, and a changed versus unchanged image URL resetting profileImage.